The settings screens call the developer-mode accessors on Settings by names that no longer match what Settings offers, so the code needs to use the current accessor names. The goal is for it to compile again without any change in behaviour. The developer section should still show, hide, open and close exactly as it does today.

Right now SettingMainActivity reads the developer flag through Settings.isDevModeEnabled() in updateDevVisibility. The two confirmation dialogs write it through Settings.setDevModeEnabled(false) and setDevModeEnabled(true). SettingAppActivity uses the same pair in updateDevVisibility, disableDevMode and enableDevMode. The accessors on Settings are being named isDeveloperMode and setDeveloperMode, so every caller has to follow. The same cleanup touches other preference accessors too; for example, CommunityMsgImFragment moves from getOldSyncUsers to getOldSyncMessageSet.

I am doing a plain rename at each call site, not adding a wrapper or keeping the old names as aliases. The aliases would leave two names for one flag. Nothing else around these calls changes: the ly_dev visibility toggling and the toast texts stay as they are. I still need to search the whole project for leftover isDevModeEnabled or setDevModeEnabled callers. I also need to check that the renamed accessors read and write the same stored preference key, so a user who already has developer mode on keeps it after updating. A test should check that toggling on and off is remembered and that ly_dev's visibility follows it.